Malformed or unusual markup currently breaks page rendering in the HTML engine. A `<map>` with no name nested inside a named map should neither erase the outer map's name nor swallow the text that follows it. Absolute `leftmargin`/`rightmargin` settings should move the margins to the stated values, not away from them. Style settings that cannot be read should be ignored rather than crash the formatter or silently reset the font size or colour. Examples are a relative size, a colour with too few parts or a component out of range, and a bare word with no value. Real pages contain such markup and should still display.

Several faults show up only when a document is actually laid out, so I want tests that drive the formatter for real. The new tests build a panel around the document, fix its size at 400 by 300, call `render2`, and join the render state's thread before asserting. Two cases matter. The first is a named map that contains an unnamed map, then an area, then the text "after". I expect `getElementsByName("m")` to still find the outer map. I also expect the panel's components, read as text links, to spell exactly "after". That would fail if the inner map clobbers the name or the rest of the page is lost. The map handling itself probably lives in the parser or map code, and I still need to look there.

In `SpacingTag`, an absolute margin is turned into an offset as `getSpacing() - absoluteLeft`. That sign is backwards: with spacing 35 and `leftmargin=50`, the margin moves the wrong way. Flipping it to `absoluteLeft - getSpacing()` (and likewise for the right side against `getIndent()`) makes `applyStyle` land on 50 and 60. `pushStyle` should then restore spacing to 35, and the test checks that too. While I'm in that code, I'll guard a null key, catch a non-numeric `break`, and use `startsWith` instead of `charAt(0)` so an empty value doesn't throw.

In `TextStyle.parseSetting`, a bare word like "bold" probably yields a null key, and `key.equals` then throws. A relative `size=+2` is documented as ignored, yet it still sets `FONT_SIZE`, so the unchanged default size gets applied. A colour with too few parts fails with `NoSuchElementException`, and one with a component of 300 fails with an `IllegalArgumentException` from the colour constructor. Neither is caught, because only `NumberFormatException` is. The fix is to return early on a null key, raise the size flag only after an explicit parse, and widen the colour catch. An empty `align` also needs guarding. The test applies each bad setting to a `b` node and asserts that font size and colour match the state captured beforehand.